The view lookups in the observe list adapter, and in several detail activities (observe, events, my-release), still cast every result by hand, for example (TextView) holder.getView(...) or (ImageView) findViewById(...). The lookups already give back the type the variable asks for, so these casts do nothing. They add noise to long binding methods and raise redundant-cast warnings that hide the warnings that matter. The wanted outcome is lookup code with no redundant casts and no change in behaviour: the same views are found, bound and given the same listeners and tags.

The bind method of ObserveListAdapter gets every child through holder.getView(R.id...). This covers the head photo, name, time, title, photo row, the three photo ImageViews, the start icon, the label layout, the two BorderTextView tags, the love and comment icons and the two counters. Each result is cast to its concrete type and stored in a final local of that same type. The activities do the same with findViewById, both on the activity and on inflated items such as contentLayout or l.

The casts are probably redundant because the lookup methods are generic. Framework findViewById has returned a type-inferred T extends View since API 26. For the adapter, holder.getView needs a look to confirm that it is declared as something like <T extends View> T getView(int id). If it returns plain View, dropping the casts will not compile. Since every call site here assigns to a declared local or field, Java infers T from the target type, so the explicit cast adds nothing.

I am removing the casts rather than suppressing the inspection, because suppression would leave the clutter and also hide real redundant casts added later. Moving the screens to view binding would also remove the lookups, but it would touch layouts and every activity, which is far more than this cleanup needs. I am keeping the declared local types as they are (ImageView, TextView, LinearLayout, BorderTextView). Switching to var or widening to View would lose the typed API that the following calls depend on, such as setText and Glide's into.

Runtime behaviour should not change. With inference the compiler still emits a checkcast at the assignment, so a layout whose view does not match the declared type still fails with a ClassCastException at the same place. The custom BorderTextView is inferred just like the framework widgets. The odd lookups stay as they are: the activity-wide findViewById(R.id.im_ChildPicture) that relies on renaming ids to imPicture1 and onward, and the switch on position. This cleanup does not touch that logic. A cast can only go where the result is assigned to a typed target. A call used inline, such as a cast followed directly by a method call, or a cast on an expression that is not a generic lookup, still needs its cast. In ApplyObserveDetails the result of inflater.inflate(...).findViewById(...) is assigned to a typed RelativeLayout, so its cast is probably redundant as well. I will check that site and any other inline uses by hand rather than stripping casts blindly.

The same edit applies to ApplyObserveDetails, ApplyEventsDetails, MyReleaseDetails and the other adapters and activities that cast lookup results. It should be one consistent sweep, so no file keeps the old style. The project's compileSdk has to be 26 or higher for the findViewById sites. That is worth confirming in the build file before relying on it.

No new behaviour needs a test. The main check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A simple instrumented or Robolectric test that binds one PostAbstract through the adapter would pin down what matters: the title, love, comment, tag and photo views are found, get position as their tag, and are not null. An empty student list should still show the default avatar and an empty name.